Today the vertical player can only be opened from a widget or a button, as an overlay on top of the app. Hosts want to place it directly in their own layout as a full page of the app, with no close button. It should start the same way the widgets do, with an alias set after the listeners, and it should reopen at the story last shown.

Right now JOINVerticalPlayerView only begins playback when some caller builds a VerticalPlayerStartRequest and calls start, and that happens on the overlay path. A host that inflates the view itself has nothing public to set. Widgets already follow a pattern where the host sets listeners first and then assigns a JOINStoriesInit. I'll use that same shape: a public `init` property whose setter builds the request from the alias, maxStories, customParameters and productId. It uses EMBEDDED host mode, EMBEDDED_TAB presentation, STANDALONE fetch, startIndex 0 with no startStoryId, and the request context from viewModel.captureStoryRequestContext(). I prefer this to a separate open method because hosts already know the widget idiom. Because the setter starts playback, listeners set after it would probably miss early callbacks, so the doc comment has to tell hosts to set it last. The default JOINStoriesInit("") exists only so the property has a value, and the setter doesn't run for it.

For the "reopen at the last story" behaviour I'm relying on existing embedded-mode handling rather than passing a start story. That needs a look to confirm it holds. Tests should pin two things: scrolling past the last story wraps back to the first, and a fresh view for the same alias starts at the story the previous one was left on. The example activity and the run script also get an embedded option so the player can be tried from the layout.